Robolectric tests that start AsyncTasks or Glide loads leave that work running after they end. A late result or main-looper message can then land in the next test, and Glide's engine keeps jobs from earlier tests. MyCreationActivityTest, like the other activity and adapter tests, should start each test with fresh background state. Any work a test starts should finish inside that test, so results do not depend on test order.

MyCreationActivityTest runs under RobolectricTestRunner with a HostScanner shadow for MediaScannerConnection. Nothing ties the activity's background work to the lifetime of a single test. Glide is a JVM-wide singleton, so its executors and engine outlive each test. Robolectric drops the main looper's queued messages between tests, so a delivery that arrives late probably runs in whichever test comes next. A helper in TestSupport, ownBackgroundWork(), is being added as a JUnit rule. It tears Glide down and sets it up again with fresh executors. After the test body it waits until the AsyncTask pool, those executors and the main looper are idle.

A rule fits better than adding teardown to each @Before. It wraps the test body, so the wait happens while the test's app still exists. The same one-line field also goes on BackActivityTest, VideoActivityTest, VideoMaskingActivityTest and OnlineVideoAdapterTest. This class only needs the @Rule field and the Rule and TestRule imports. Its existing tests should pass in any order.